In the filter time bottom dialog, the three selectable lists (dates, order/entrust types, generic types) each update their selected flags in a roundabout way. They clear every entry except the chosen one, then set the chosen one separately afterward. The logic is harder to read than it needs to be, and it is written slightly differently in each place. I want each list's selection update to read as one clear rule: exactly the entry at the clicked position is selected. Behaviour must stay the same.

Right now each selectItem method in the three adapters loops over its list: dateList, orderTypeList and typeList. Inside the loop it calls setSelected(false) on every entry whose index differs from position. After the loop it fetches the entry at position into timeBean, selectedEntrustType or selectedType and calls setSelected(true) on it. Two of the three loops also bind a throwaway local bean first. The result is correct, but the intent is split across two places. The comment above the date loop even restates the split instead of the rule. I'll fold it into a single call per entry, setSelected(position == i). That states the invariant directly and drops the trailing setSelected(true) in all three adapters.

I'm keeping the loops rather than swapping in a stream or a tracked previous index. The lists are small, and a previous-index shortcut would break if a list were rebuilt between clicks. The end state is the same as before. The entry at position is true, all others are false, and the field still gets assigned from dateList.get(position) before the type-3 custom-range check that shows customizeTimeGroup. An out-of-range position would still throw, now from the get after the loop, as it did before. A test should select different positions in each list in turn. It should assert that exactly one entry reports selected, that it is the clicked one, and that the held field refers to that entry.